In the Bigo native ad loader factory, the lazily created helpers are called "bannerFactory" and "interstitialFactory", but they hold a native ad loader factory and a native ad request factory. The misleading names make the code confusing to read and maintain, so they should be renamed to say what they actually hold.

BigoNativeAdLoaderFactory builds a BigoNativeAdLoader from the context, a lazily created BigoSdkInitializer, two more lazy helpers and the originalNativeAdLoaded value. Those two helpers are named bannerFactory and interstitialFactory, yet one holds a NativeAdLoaderFactory and the other a NativeAdRequestFactory. The names were probably carried over from the banner and interstitial factories, and anyone reading this native factory would expect banner or interstitial behaviour that is not there. I'll rename them loaderFactory and requestFactory to match their types.

The properties are private, so only this class needs to change. The arguments to BigoNativeAdLoader must use the new names and keep their current order: the loader factory before the request factory, right after sdkInitializer. The lazy initialisation and everything else stay as they are. Behaviour does not change, so no new test is needed. Existing tests that build a native loader through this factory should still pass, and a compile check is enough.